The shape-table manager buttons (delete and rename) are littered with redundant parentheses around simple conditions and property reads, such as `!(shapeManagerBusy.value)`. This noise makes the handlers harder to read and review. Tidy these expressions without changing behaviour.

In ShapeDeleteButton, several expressions carry parentheses that do nothing. One is the check that falls back to the default shape table: `error == null && (settings.shapeTable == table.file)`. Another is `(managedShapes.value).isNotEmpty()` after the reload, and a third is `!(shapeManagerBusy.value)` on the enabled flag. In Kotlin, `==` binds tighter than `&&`, and member access binds tighter than prefix `!`. So dropping the parentheses leaves every result the same. The rename button's `enabled` expression, `!(nameState.value.isBlank()) && !(shapeManagerBusy.value)`, has the same pattern, so I clean it in the same pass for consistency.

I keep to removing parentheses and don't restructure anything else. The order of effects stays as it is: the catalog removal, the fallback to `SchemeCatalog.defaultFor(root, "shape")`, the reload, clearing the busy flag, and reading `managedShapes` only after the reload. The comments that depend on that ordering still hold. There is no behaviour change, so no new test is needed. Existing tests around deleting the active table and the busy state should still pass unchanged.